The VIP centre's back-press offer dialog reports its two buttons under names that don't match the confirm/cancel naming the other dialogs are moving to. The listener should follow that shared convention so it keeps compiling, while close still leaves the VIP centre and buy still pays.

Right now VipCenterStateListener implements PayDialog.Listener. Its onClose finishes the activity. Its onPay(int) stores the chosen state in activity.payMode and then branches, with 0 taking the first path. PayDialog now exposes its callbacks as an interface with onCancel() and onConfirm(int mode), where mode is 0 for WeChat and 1 for Alipay. HandleDialog's confirm listener is being renamed to onConfirm in the same spirit. The old names no longer exist, so this class has to switch to the new interface and rename both overrides.

I'm keeping the method bodies exactly as they are. This is only a rename. Cancel still calls activity.finish(), and confirm still writes payMode and follows the same branches. Putting an adapter in between would only preserve the old names for no reason. The dialog can't be cancelled, so these two callbacks are the only ways out of it. A test should pin down that tapping close finishes VipCenterActivity and that tapping buy after choosing Alipay leaves payMode at 1.